The edit-field-location screen keeps a static reference to itself that is cleared only when the user leaves via back or up. If the system or the app destroys the screen any other way, the reference lingers. Other code can then call back into a dead activity, and the activity is kept in memory. The reference should be cleared whenever the screen goes away.

Right now `activityInstance` is set in onCreate and cleared through `setActivityInstance(null)` only on the back and up paths. onBackPressed does this after `finish()`. Any other teardown skips those paths, for example a config change or a plain `finish()` from elsewhere, and so does the system killing the activity. The field then keeps pointing at a destroyed activity, and `getActivityInstance` hands it to callers that only check for null. So I'll override onDestroy and null the field there. The null happens only when `activityInstance == this`. After a recreation, the new instance's onCreate probably runs before the old one's onDestroy, and a blind clear would wipe out the live screen. I'll update the javadoc on the field to match.

The select-field-location screen and the edit-field screen use the same static-handle pattern, so they need the same onDestroy override and comment tweak. A test should destroy the activity without pressing back and then assert that `getActivityInstance()` returns null. It should also recreate the activity and assert that the handle points to the new instance.